The activities that show an ad banner each hard-code their own banner-switch timing. In this screen it is written as 5000 * 3, and in others as 15000 or 15 * 1000. Tuning the rotation therefore means editing every screen. The intent extras that pass device details to the share detail screen are also typed as raw strings at each call site, so one typo silently drops data. I want the banner interval set in one place for all screens, and the extra keys defined once and shared by sender and receiver.

Right now ShareFiles starts adBannerTimer as a CountDownTimer of 5000 * 3 ms with 5000 ms ticks. That is 15 s, the same interval the sibling activities spell as 15000 or 15 * 1000. Each file carries its own copy of the number. The two places that open ShareFileDetailView put "extras_device_name", "extras_device_type", "extras_device_address" and "extras_device_is_connected" as literals. The receiving activity has to repeat those exact strings, and nothing ties the two sides together.

I'll make the timer use MainActivity.BANNER_CHANGE_DELAY * 1000. The shared value reads naturally in seconds, and the * 1000 keeps the conversion visible at the call site. The same edit goes into every other ad-bearing activity. To keep today's behaviour the constant has to be 15. The 5000 tick stays as it is because onTick does nothing.

For the extras I'll put the key constants on ShareFileDetailView itself, the consumer, rather than in a global holder. The owner of an intent's contract is the activity that reads it. This matches how the other screens point at PingDevice and OfflineWifiDetail constants. ShareFileDetailView then has to read with those same constants. Their values should probably stay equal to the current literals so nothing else that builds these intents breaks; I still need to check for other senders. The connected path sends only the address and the flag, and the detail screen must still handle a missing name and type. A test should start the detail view from both paths and assert that every extra arrives. It should also check that the banner hides and reloads on the 15 s cycle.